GIAI-96 tag URI validation accepts URIs whose individual asset reference part after the final dot is empty, for example one ending in a trailing dot. Such a URI has no asset reference and should be rejected as an invalid tag URI format. Encoding it should not go ahead with a missing value.

In the GIAI96 tag URI parsing, both the plain pattern `regxPure` and the variant with control fields `regxPureInfo` end in `\d{0,19}`. That quantifier allows zero digits, so a tag URI such as one with a filter, a company prefix and then nothing after the last dot passes the format check. The later parsing and encoding then work on an empty asset reference. I want the asset reference to need at least one digit. The upper bound of 19 stays the same. I am changing only the lower bound, not adding a separate emptiness check later, so that the rejection happens at the same point and with the same FormatException as every other malformed URI.

Both patterns need the same fix, or the bracketed-info form would still accept the empty reference. The pure-identity GIAI pattern elsewhere has the same `\d{0,19}` and gets the same change. The SGLN patterns are being widened from 12 to 13 digits for the extension in the same pass. Tests should check that a GIAI-96 tag URI ending in a dot is rejected in both the plain and bracketed forms, and that one digit and 19 digits are still accepted.